The badge layout's measure policy gets its first and last baseline alignment lines from a local `alignment.AlignmentLines` helper instead of Compose's own baseline definitions. Parents that align on these baselines expect the standard Compose lines, and the helper is an extra dependency. The badge should report and look up its anchor's baselines using Compose's standard FirstBaseline and LastBaseline, so parent alignment on the anchor's text keeps working.

Right now `BadgeMeasurePolicy` measures the anchor and reads its first and last baselines through `AlignmentLines.firstBaseline()` and `AlignmentLines.lastBaseline()`. It then passes those same keys, paired with the measured values, into the baselines map given to `measureScope.u1` along with the anchor's width and height and a `BadgePlacement`. Alignment lines are matched by identity. If the helper's lines are not the very objects Compose uses, the anchor reports nothing under those keys, and parents asking for `FirstBaseline` or `LastBaseline` probably do not see the badge's baselines at all. The fix is to use the real Compose values, `AlignmentLineKt.getFirstBaseline()` and `AlignmentLineKt.getLastBaseline()`, both when reading from the anchor placeable and when building the map. Remapping the helper's output would keep the extra layer with no gain.

I'm only swapping the import and the four call sites. Sizing and placement stay as they are. I still need to check whether anything else uses the `alignment` package, or whether it can go. A test should place text as the anchor inside a baseline-aligned row and assert that the badge's reported first and last baselines equal the text's.